The callbacks on ProductBuyInfoTask's BuyInfoListener have numbered names (onNetError16, onError20) that say nothing about which request failed. A screen that also listens to other tasks cannot tell them apart. They should carry descriptive, buy-info-specific names, so implementers know what they handle.

Right now BuyInfoListener declares onNetError16(ErrorKind), onError20(String) and onLoaded. ProductBuyInfoTask calls onNetError16 from onError3, and only when the key is "OtcProductBuyInfo". It calls onError20 from onData in two cases: with "结果解析错误" when the reply doesn't hold exactly two tables, and with the first table's string when that table is an error. The numeric suffixes look arbitrary. A class implementing both this listener and the buy-suitability one would see onError19 next to onError20 with no hint which is which. I'll rename the two to onBuyInfoNetError and onBuyInfoError. That prefix keeps them distinct from the suitability listener's onBuySuitabilityNetError and onBuySuitabilityError, which is being renamed alongside.

This is a pure rename. The key check, the two-table rule and the message texts stay as they are. onLoaded keeps its name, although it is shared with BuySuitabilityListener, so a class implementing both gets one onLoaded overload for each of the two task types. Every implementer of BuyInfoListener, probably a fragment or view model in the OTC buy flow, needs its overrides renamed or it won't compile. I still need to search for them. A test should check that a wrong table count, an error table and a network error under "OtcProductBuyInfo" reach the renamed callbacks with the same arguments, and that errors under other keys are still ignored.